The building marker overlay on the circle map still posts its tap events through the older local event bus. Other modules are moving to the shared LiveDataBus in comm_lib. The overlay should post through that same bus, so that map listeners observing it keep getting building-tap events.

When a building marker is tapped, BuildingMarkerOverlay plays the fly-in animation on an AnimationMarker. It then takes EventBus.INSTANCE from the unnamed package and keys the event by the map context's hashCode together with the tapped building. Other places are moving to LiveDataBus, including CommonWebViewActivity, MapFunctionView, TakePhotoActivity and HomeFragment. If the overlay keeps posting on the old bus, any observer registered on LiveDataBus probably never sees these map events. The fix is a direct swap: import LiveDataBus and take its INSTANCE in place of EventBus. The post call and the context-hash keying stay the same.

The unnamed.EventBus import has to go. I also need to check that LiveDataBus offers the same post and get signatures, since other files call get(...).observe(hash, owner, cb) on it. A test should tap a building and assert that an observer on LiveDataBus, keyed by the same context hash, receives the event.